The parameter of setTipAsFavourite in DatabaseHandler is named as if it were a question id. The method actually matches a tip topic's id column. The name misleads callers about which id to pass. It should describe the value the method really uses.

setTipAsFavourite builds an UPDATE on lStrTblInterviewTipTopic that sets lStrFavouriteFlag and filters on lStrId. Its doc comment already says it matches the topic's id column and not its tip_id, and that it returns 0 for an unknown id. The parameter is still called lIntQuestionId, though, probably because it was copied from a question-favouriting method. A reader could easily pass a question id or a tip_id, get 0 rows back, and not notice. I'll rename it to lIntTopicId and update the bindLong call that uses it.

This is a rename only. The SQL, the bind positions, the signature types and the return value all stay as they are, so callers compile unchanged because Java binds arguments by position. I don't want to rework the query or add a lookup by tip_id; that would change behaviour. A test can still check that an existing topic id returns 1 and an unknown id returns 0.